MazeScreen's keyPressed compares the key against the bare number 256 and needs a comment to say that means Escape. Other screens do the same. The Escape check should read clearly as Escape, with no change in behaviour when the screen closes.

At present, MazeScreen's keyPressed checks whether keyCode equals 256 and relies on a trailing "// Escape" comment to explain it. When it matches, it saves the current state, stamps lastCloseTime, clears the screen through minecraft.gui.setScreen(null), and returns true so the base screen does not handle the key too. Nothing here is broken. The literal just hides what it means. The picker screens have the same habit with 256, and ThemePickerScreen also uses 265 and 264 for the up and down arrows, so I'm changing all of them together.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'm not adding a private constant per screen, because LWJGL already names the key and reusing its name keeps every screen consistent. The constant has the same value, so the save, the timestamp and the return value behave exactly as before. Once the check names itself, the "Escape" comment can go. A quick test should press Escape, confirm the state is saved and the screen closes, and confirm that other keys still fall through to the base screen.